The activity list adapter still depends on the old adapter-library API and on utility classes from packages the project is moving away from: the old view-holder location, the child-click registration helper, the old background setter, the old image loader and date formatter, and the old span helper. The other list adapters are being moved to the newer library version and the shared framework utilities, and this one has to follow or the module will stop building. Rows must look and behave as before: title clicks, rounded images, date text, full-span headers and the vote, coupon and signup status badges.

Today the adapter binds six kinds of rows from ActiveMergeBean. Title rows set text and register tv_title for child clicks through addOnClickListener. Type 1 loads a rounded image with radius 5 and writes a time range through FileUtil.formatDateTime. Types 2 to 5 (vote, coupon, signup, other) each run the same three-way check against the current time. Before the start they show the "not started" badge. Strictly between start and end they show the "in progress" badge. Anything else, including a time exactly equal to the start or end, gets the "ended" background with the badge hidden. Each then sets an end-time label and loads an image. Both attach hooks call SpanHelper with this adapter and 0.

The need comes from the library upgrade going through the sibling adapters. In the newer BaseRecyclerViewAdapterHelper, BaseViewHolder lives under the viewholder package, addOnClickListener is no longer on the holder, and setBackgroundRes is now setBackgroundResource. The shared framework now offers ImageLoaderManager instead of ImageLoader, CommonUtils instead of FileUtil, and FullSpanUtil from the pinned-section decoration library instead of SpanHelper. The other adapters in this change use exactly these replacements, so I follow the same mapping here and don't invent a local one.

For child clicks I could drop the registration and rely on an adapter-level list of child ids. But VideoPageAdapter, changed alongside, sets a plain click listener on the view and forwards it to setOnItemChildClick. The position it passes is getAdapterPosition() minus getHeaderLayoutCount(). I do the same for tv_title so callers keep getting data-relative positions through the existing child-click listener. One edge: if the holder is detached when the click lands, getAdapterPosition returns NO_POSITION, and the subtraction gives a negative index. That matches the sibling adapter, but whoever handles the click probably should not index into the data blindly.

Rounded loading becomes loadTransformedImage with the same radius 5, matching the loadImage-with-radius swap in the video adapter. Plain loadImage calls keep their arguments. Dates move to CommonUtils.formatDotDate. Its output format may differ from formatDateTime, so the "时间：" and "截止时间：" labels need a look on device to confirm they still read sensibly. The badge branches stay as they are apart from the setter rename. Every branch still sets both background and visibility, which matters because holders are reused. The attach hooks keep passing this and 0, now to FullSpanUtil. The comment there still names SpanHelper, so I'll reword it to avoid a stale reference.

Beyond this file, whoever hooks up the item-child click listener on this adapter probably needs the new listener interface from the listener package, as HomeAdapter now imports OnItemClickListener. Any code that cast to the old BaseViewHolder type needs its import updated too. The onViewAttachedToWindow override signature must match the new holder type, which it does once the import changes.

A test should pin down a few things. A click on tv_title in a title row must reach the child-click listener with the data position, header rows excluded. Each of the four status-row types must show the right badge drawable and visibility for times before the start, strictly inside the range, and at or after the end. After scrolling, a recycled holder must not keep the previous row's badge. Title rows must still span the full width in a grid layout manager.